The activity code is full of lint noise that hides real warnings. Every view lookup casts the result of findViewById to TextView, ImageView, AdView or WebView. That cast has been redundant since the platform made the lookup generic. The runtime permission check compares the SDK level against a bare 23, and the notification path against a bare 16. One boolean is built with a needless "? true : false". I want these spots cleaned up so the code reads clearly and the inspection list shows only issues worth acting on. App behaviour must stay exactly the same.

Right now the main activity calls findViewById for every widget and casts each result by hand. That covers the ad banner, the one-minute and days buttons, the action button, the ads and privacy images, the title, the nine track texts and nine track times, and the widgets in the exit dialog. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant. The IDE flags every one of them. The same pattern appears in the splash and webview activities. The warnings are harmless one at a time, but there are dozens, and they bury anything real in the inspection results.

The version checks have a similar readability problem. onCreate compares Build.VERSION.SDK_INT against 23, and the media player service compares it against 16. Those numbers only make sense if the reader remembers the API table. Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN are the same integers with names. Swapping them in keeps the >= comparisons exactly as they are, so the branches are taken on the same devices as before. In the days-parsing loop, selectedDays[i] is set from a ternary that returns true or false on a boolean that already exists. The comparison daysArr[i].equals("true") is itself the value to assign. The surrounding null and empty-string guards stay as they are.

I'm treating this as a mechanical cleanup and not a rewrite. One alternative the code suggests is to move all these lookups into view binding or a helper that returns typed views. That would touch layouts and build configuration, and it goes well past a warning cleanup. Another is to suppress the inspections. That hides the noise without fixing the source. Dropping the casts and naming the constants is the smallest edit that removes the warnings at their root.

The main edge case is type inference. Each assignment target must have the type the cast used to name: the fields are declared elsewhere in the class, and the dialog locals declare TextView or AdView on their own lines. If a field were declared as a plain View, removing the cast would still compile, but later calls like setTypeface would fail to compile. That makes any mismatch a build-time error and not a runtime surprise. The dialog lookups go through dialog.findViewById, which is generic in the same way, so the locals there infer correctly too. Behaviour is unchanged either way, because the old casts were checked at runtime against the same objects. A wrong layout id would have thrown a ClassCastException before, and it would still throw one now through the generic's implicit cast.

Beyond this file, the splash activity's title lookup and the webview activity's WebView lookup drop their casts the same way. The notification builder check in MediaPlayerService gets the JELLY_BEAN constant. I should confirm that the project's compile SDK is new enough for generic findViewById, which it probably is since the IDE raises the warning. The unused-import check for TextView, ImageView and AdView still needs a look: those types are probably still used by field and local declarations, so the imports should stay.

For testing, nothing new needs pinning beyond a clean compile and a smoke run. The main screen should inflate with the custom typeface on every track label. The permission prompt should still appear on Marshmallow and later and be skipped below. The exit dialog should show its buttons and banner. Saved day selections should still come back as true only for entries stored as "true". A small unit test on the day-parsing logic would lock that last point down if the logic is reachable.